Screens reach each other through ARouter using path strings like "/appBaiKe/setting" typed inline at every call site: the Me tab, the Home tab, the curriculum tab, the push-message receiver and others. Nothing ties these literals to the route table. A typo or a renamed route compiles fine and only shows up as a dead tap at runtime. The "my data" entry on the Me tab uses a path that may not match the data-preview screen the table registers. Every navigation target should be defined once and shared by the route table and all callers, with each entry still opening the same screen.

Today the Me tab builds every ARouter request from a hardcoded string. The about-us and feedback items, the my-course and settings entries, the personal info fallback, banner clicks to the X5 web view, the contact-teacher card and the my-data card all work this way. The Home tab, the curriculum tab and JPushMessageReceiver do the same. The route table in AppRouteGroup repeats all these strings again as map keys. Nothing checks that the two sides agree, so any mismatch fails silently: ARouter cannot find the route, and tapping does nothing.

The cleanest fix is to name each path once under Constants.RouterPath and reference those names everywhere: in AppRouteGroup's map and at each call site. Then a misspelling becomes a compile error, and renaming a route is a single edit. I considered putting the paths on the activities themselves, as companion constants. But the route table imports every activity anyway, and callers like the push receiver shouldn't need to depend on activity classes just to get a string. A central holder also matches how the group is already organised around one "appBaiKe" table.

The my-data card needs care. It currently builds "/appBaiKe/data_preview_list". The route table is gaining DataPreviewTabActivity, so that card should point at the data-preview tab screen's route. I'll point it at DATA_PREVIEW_TAB, then check the path that constant holds and confirm AppRouteGroup maps it to DataPreviewTabActivity, so this tap actually opens a screen. The contact-teacher card has a second path. When IM login hasn't finished, it sends the path through UiMessageUtils with id 1220, and whatever listens for 1220 probably navigates to that string later. The value has to stay identical, and any listener comparing against its own literal should use the same constant. I still need to look at that listener.

Beyond this fragment, TabHomeFragment covers message, teacher style, teacher style detail and the X5 web view. TabCurriculumFragment covers course detail. JPushMessageReceiver covers one-click login and the conversation list. AppRouteGroup needs its keys switched to the constants and the missing activities registered: course, job, data collection, preview, and video playback. I'll search the project for any remaining "/appBaiKe/" literals so none are left pointing at a path the table doesn't register. The extra arguments stay exactly as they are, since only the path changes: "url", "teacherId", "courseId" and "classId".

A test should load AppRouteGroup into a map and assert that every Constants.RouterPath value is a key in it and maps to the intended activity, including the data-preview tab and conversation list routes. It should also check that every path starts with "/appBaiKe/" so group resolution still works, and that no two constants share a value. A small UI check on the my-data card should confirm it now opens the data-preview tab screen.